HtmlWebActivity logs through the logger library using the unclear names `e` and `e.a(...)`. These do not match the logger's usual public API, which is `Logger` with `Logger.d(...)`. Other screens use the same odd names, so the logging calls are hard to read and may not compile against the library's normal API. The wanted outcome is debug-level logging through the library's ordinary entry point, with no change to what is logged.

Right now this activity imports `com.orhanobut.logger.e` and logs with `e.a(...)` in three places. It logs the URL taken from the intent in `loadUrlFromIntent`, every URL handled in `shouldOverrideUrlLoading`, and the user agent string in `onPageFinished`. It is unclear what `e` and `a` are supposed to be. The library's readable API is `Logger` with level methods such as `Logger.d`, and a debug level suits these trace messages. I'll switch the import to `Logger` and make each call `Logger.d` with the same message and arguments, including the `new Object[0]` varargs, so the output text stays the same. Control flow in these methods doesn't change. In the first two cases the URL is logged before it is loaded or handed back to the superclass.

The same pattern is spread across the app. SystemMsgActivity and SystemMsgDescActivity use fully qualified `com.orhanobut.logger.e.a`, and UIHelper, SplashActivity, WebViewActivity and HomeFragment call `Logger.a`. All of these move to `.d` in the same pass. Nearby there are similar odd calls, `EventBus.getDefault().d(...)` and Glide `.h()`, which become `post` and `centerCrop`. I still need to search the rest of the project for leftover `e.a` or `Logger.a` uses. There is nothing runtime-specific to test. Mainly the project has to build, and debug logs should still show the page URLs and the user agent when a page loads.